Reward's numeric field is called "amount", but for skins it holds the skin's index within its champion. That index comes from the "index" entry in game data and is used to build drawable names and splash-art URLs. Everyone reading the code, including the overlays in OpenActivity, mistakes it for a quantity. The field and all its uses should be named for what it really is.

Today Reward keeps an int field, amount, exposed through getAmount and setAmount. GameDataIO fills it from the skin JSON's "index" and writes it back under "index". Everything that shows a skin builds its drawable name from it as the lowercased key plus "_" plus getAmount(). In OpenActivity that covers the plain Reward overlay and the RewardCounter overlay. The same pattern appears in LootAdapter, ForgeOverlayLayout, ChampionSkinAdapter and CollectionAdapter, which also uses it for sorting and for the splash URL. The real quantity lives elsewhere, in RewardCounter's count, so "amount" on Reward is misleading.

I'll rename the field and its accessors to index, getIndex and setIndex, and update every caller. Behaviour does not change: drawable names, the save format keys and the sort order all stay the same. The renamed accessors break every old caller, so each one has to move over in the same change, or the build fails. Other files I haven't touched may still call getAmount, and I need to check for them. Comments that still say "amount" near these calls should be updated too. A test should load a skin entry with a given "index" and check two things: getIndex returns that value, and saving it back writes the same "index".